When a group discussion list request fails, the two error callbacks each carry their own copy of the same cleanup: rolling back the page counter and stopping the refresh and load-more spinners. The copies can drift apart. Both failure paths should share one cleanup so they stay in sync.

Right now both error handlers in this fragment do the same thing after logging. If srlGroupMainDiscussRefresh is loading more and page is above 1, page goes back one. Then the code calls finishLoadMore(false) and finishRefresh(false) on the discuss layout and finishRefresh(false) on srlGroupMainMainRefresh. The second handler then goes on to handle the "登录失效" message. I'll move the shared block into one private method that both handlers call. The logging stays in each handler, and the login-expired handling stays only in the second one. The same refactor is being made in the other fragments, so this keeps them consistent.

One subtle point: the rollback must still check isLoading() before the finish calls stop loading. If the order flipped, page would never be decremented. A test should cause a failed load-more on page 2 and check that page goes back to 1 and that both layouts stop with failure. It should also check that a failed pull-to-refresh leaves page unchanged.